The property lookup in the Sprint type class matches each internal property name against a long chain of string comparisons, but it holds that name in a one-letter local called `s`. Across roughly fifty branches this makes the method harder to read and review than it should be, and it matches a habit of cryptic single-letter locals found in several other classes. The wanted outcome is that the local says what it holds, so the dispatch reads plainly. Every name must still map to exactly the same property object as today, and unknown names must still fall through to the parent.

Right now `getProperty(Property.MetaData md)` reads `md.getInternalName()` into a local `String s`, then runs a chain of `if(s.equals(...))` checks. Each match returns a new property object built with `this` and `md`. Some are Sprint-specific, like `OwnerProperty`, `StartDateProperty`, `EndDateProperty`, `TargetReleasesProperty` and `SprintIDProperty`. The rest are inherited ones from `LiveObject.Type`, `TrackedObject.Type`, `VersionedObject.Type`, `ViewMember.Type`, `TypedResource.Type` and `Item.Type`. The last check carries an `else` that hands anything unmatched to `super.getProperty(md)`. Nothing here is broken. The problem is only that `s` tells a reader nothing, and it is repeated in every branch of a very long method.

I'll rename the local to `name`, since it holds the value of `getInternalName()`. I'm deliberately not reshaping the dispatch into a `switch` on strings or a lookup map, even though the repeated pattern invites it. That would change the structure of a method with many branches, make the review far larger, and create chances to reorder or drop a case. A plain rename keeps every comparison and every constructed class exactly where it is, so a reviewer can check it mechanically. The same kind of rename is going into other classes in this sweep: `typeName` in the cache manager's MPX event dispatch, `value`/`text`/`node` in the repository's XML writing, `line` in the promotion model's dump, `cached` in the server's cache-agent lookup, and `story` in the task's parent lookup. Using `name` here fits that approach of naming the local after what it carries.

I need to watch one thing. The chain tests "Name" and "Description" twice, once near the top and again further down. Because the first match returns, the later copies can never fire. Renaming doesn't change that in either direction. Whether those duplicates should be removed deserves its own separate look rather than being folded into a rename. The string literals, the order of the checks, and the trailing `else` that delegates to the superclass all stay exactly as they are, so which property object a given name produces does not change.

There are a few edge cases. The method calls `equals` on the returned name, so a null internal name would throw, both now and after the rename; that behaviour is untouched. The new identifier `name` must not shadow a field or parameter that some branch relies on. The only parameter is `md`, and every branch uses only `this` and `md`. Even so, I'll check that the enclosing class has no field called `name` that a reader might confuse with the local.

Nothing outside this method has to change. The local is private to `getProperty`, and neither the signature nor the return types move. Callers that look up Sprint properties by metadata shouldn't notice any difference. After the edit I'll compile to confirm that no stray `s` remains in the method body.

For tests, the useful thing to pin down is the mapping itself. For a representative set of internal names, covering Sprint-specific ones like "StartDate", "EndDate", "TargetReleases" and "SprintID" as well as inherited ones like "ID", "ModifiedTime" and "ExternalURL", `getProperty` should return an instance of the expected property class. A name outside the list should come back from the superclass path. If a test like that already exists, it should pass unchanged, which is the real evidence that this is a pure rename.